The code fetches system services by typing raw service-name strings, such as "alarm" in GpsLocationKeeper, and passes bare numbers where Android has named constants. A typo in one of these strings compiles and only shows up at runtime. The readers have to know what each literal means. Every such lookup should use the framework's named constants, and behaviour must stay exactly the same.

GpsLocationKeeper looks up AlarmManager twice with getSystemService("alarm"). One lookup is in the path that cancels a pending stopIntent before restarting location. The other is where the stop observer is registered and an alarm is set 2000 ms ahead. Context.ALARM_SERVICE is the string "alarm", so swapping it in changes nothing at runtime. What it gains is a compile-time reference, so a misspelled name can no longer build. The file has to import android.content.Context because it does not import it yet. The same cleanup is going through other classes too: "phone", "storage", "notification" and "activity" lookups become their Context constants, and bare Toast durations become Toast.LENGTH_SHORT.

The alarm type passed to set is still 0, and a comment explains that it means RTC_WAKEUP. I'm leaving that call as it is for now, but AlarmManager.RTC_WAKEUP is the obvious next step. Since the values are identical, a test only needs to confirm that a scheduled stop still cancels and still fires as it does today.